The first-start database load breaks in several ways. If the app is killed or the load fails before it finishes, the next start skips loading and shows an empty list. A rotation during loading shows the loading dialog on the old, dismissed activity. If loading ends while the app is in the background or closed, it crashes instead of showing the country list on return. The load should survive all of these reliably.

In LoadFragment, onActivityCreated re-shows the old dialog when the retained task is still running. That dialog was built on the previous activity and dismissed in onDetach, so I call onTaskStarted instead, which builds a new dialog on the current activity. A test should check that the dialog's base context is the new activity. The completion handler calls getActivity() and commits two transactions with commit(). Two things go wrong there. After the activity is destroyed, getActivity() is null. After onSaveInstanceState, commit() throws. So I return early when there is no activity; the next start shows the list. When the activity is only stopped, I use commitAllowingStateLoss, so the list is in place when the user comes back.

The root of the empty list is in isDatabaseUpdated. When the check fails, it writes version 1 right away, before any load has run. I move that write into LoadAsyncTask, after createDataBase succeeds, so a killed process or an IOException leads to another load next time. That makes PREFS_NAME and DB_VERSION public. Because the check is now false during a rotation mid-load, MainActivity has to start a load only when savedInstanceState is null and leave the restored LoadFragment alone. Tests should cover two things: a load that never finished runs again, and a load that ends while the activity is stopped or destroyed shows the list on return.